The news/proclamation module sends all of its server requests through a task class named for ad statistics. These include server name, notice types, notice settings, supported markets and ad lists. The name misleads readers. The class should carry a name that matches its general role, with no change in behaviour.

Here the activity builds a GetServerNameRequestVO from the logged-on user's pins code and session ID. It wraps it in an AdStatTask and sets dialog type 2. Many other places use the same class for unrelated requests: GetADRequestVO in MainActivity and RankingListActivity, SupportNoticeMarketRequestVO in the welcome activity, the notice-type save in ProdamationSetActivity, and real ad-stat reporting in the pager adapters. So "AdStatTask" describes only one of its callers. I could add a new general task and leave AdStatTask for the stat calls. But every caller uses the same constructors and the same MainService.submitTask path. A second class would just duplicate it, so a straight rename is simpler.

The rename has to reach the task class itself and every import and construction site. That covers both constructor forms: the activity or fragment form and the anonymous PostRepVOCallback form. I should search the whole project for any remaining references. The check is mostly that everything compiles. Each request should still be submitted with the same dialog type, and replies should still reach postRepVOToUI or the listeners as before.